Kotlin code throughout the app reaches the dependency graph through App.getComponent(), a Java-style static getter, even though App is a Kotlin object with a component property. Kotlin callers should use the idiomatic property access, so the code reads naturally and stays consistent across the codebase.

App is a Kotlin object whose lateinit component carries @get:JvmStatic, so Java can keep calling a static getComponent(). Kotlin callers such as BaseItemBinder2 still write App.getComponent(). That does not compile, because Kotlin does not expose a Kotlin property's getter by name, and each of these call sites can simply read App.component. In this binder that means the settings lookup for the icon provider and the context lookup for the accent color. The fix is pure call-site cleanup: I keep the @get:JvmStatic annotation so Java code is not broken, and I only change how Kotlin reaches the property.

The same swap is needed in every Kotlin file that uses the getter form, including the item binders, fragments, adapters and sections. The KDoc on App that mentions the static accessor probably needs a look too. In the same pass, CoreUtils.getString2 calls move to getString. I should check that getString has the same signature before switching. Behaviour should not change, so building the project and running the existing tests is enough.